The module's tab screens no longer build. The selvoVik tab view model still declares its tab entries under an old type name, but its tab providers and activities expect `SelvoVikTabVm.SelvoVikTabData`. It also calls the API client under a name that no longer seems to match. The view model needs to line up with its callers again so the horoscope tab screens compile and load as before.

Right now `SelvoVikTabVm` declares a nested `SelvoVikTab(type, tabText)` and builds `selvoVikTabs` from three of them, with types 0, 1 and 2 and the total, male and female strings. Several callers are typed on `SelvoVikTabVm.SelvoVikTabData`: the tab configurators, including `TabPageProvider<SelvoVikTabVm.SelvoVikTabData>`, and the `createFragment` overrides. None of them can resolve that type. I could retype every caller back to the old name, but more code already uses `SelvoVikTabData`. So I rename the nested class and keep its two fields, `type` and `tabText`, unchanged. The callers then need to read exactly those fields: `ResourceUtils.getString(...tabText)` for titles and `type` for `newInstance`, not the stale `title`, `titleKey`, `titleRes`, `key`, `tabType` or `tabIndex`. `loadShengXiaoData` calls `ApiClient.getShengXiaoData`, yet the consumer expects a `ShengXiaoYunShi`. I switch it to `getShengXiaoYunShi`, which is probably the client's current name, and I still need to confirm its signature takes `(animalsIndex, year, arrayOf(6))`.

Titles are looked up by position in `selvoVikTabs`, so the list order and length must stay the same. The main check is that everything compiles. Beyond that, a test should pin down three tabs in order with types 0, 1 and 2, and confirm each fragment receives its tab's `type`.